The carousel result action and its sibling model actions talk to the ModelAction base class through one-letter members: c for the command name, g() to start the parameters, b()/d() to add them, l() to send, and i()/j() for success and error. The names are unclear and make these subclasses hard to read and maintain. I want every subclass to use descriptive names for the same operations, matching the naming a few actions already use, with no change in behaviour.

Right now execute() in CarruselBienvenidaResultadoModelAction calls g(). It then adds TELEFONO, EMAIL or GDPR depending on tipoResultado. It adds GDPR_TAG only when the tag is non-null and non-empty, and finally calls l(). Success and error are handled in i(Hashtable) and j(Hashtable, Acciones). The error path logs CmdCarrouselResultado through getEventParams(false). None of this logic needs to move. The problem is only that the base-class vocabulary is opaque.

GestionConfiguracionAvisosModelAction already uses readable names, but a different set: serviceName, initRequest, addListParam and onSuccessResponse. I'll settle on one set across all actions: commandName, initParams, addParam (overloaded, so it also replaces d, c and addListParam), sendRequest, onSuccess and onError. I won't keep two naming schemes side by side.

Since the subclasses override these members, the base class has to be renamed at the same moment. Every ModelAction subclass, Java and Kotlin alike, has to follow, or the build breaks. The overloading needs care. In PostponerGDPR and ActualizacionGDPR, addParam gets a list of hashtables, and CallMeBack passes PARAMETROS. Each call should still resolve to the same underlying operation it did before.

Tests should check that each request still carries the same command name and parameters. That covers GDPR_TAG being omitted when it is null or empty, and INDICADORES being sent even when empty. They should also confirm that the success and error callbacks still fire, and still record the same events.